Every adapter in the shop screens casts the result of each view lookup by hand. The cart adapter casts to CheckBox, RoundImageView, TextView and EditText in its item holder and in the quantity dialog, and the other list adapters repeat the same pattern. These casts are noise, and they are easy to get out of step with the field they feed. The lookup helpers should hand back the view already typed as the receiving variable expects, so that call sites read cleanly. Behaviour has to stay exactly as it is today.

In the cart adapter, getView inflates item_shop_car_list. It then fills a ViewHolder through getViewByID, with an explicit cast on each line: CheckBox for ck_iscl, RoundImageView for img_iscl, TextView for the name, spec, price and count fields. The quantity dialog works the same way. It pulls the add, reduce, sure and cancel TextViews and the quantity EditText through ViewHelper.getView, and casts each one. The casts are there only because the helpers return a plain View. Adapters such as ShopCarListAdapter, ShopOrderAdapter, GoodsListAdapter, MainLeftAdapter and DeliveryAddressListAdpter copy the same boilerplate.

I want getViewByID in SimpleBaseAdapter and ViewHelper.getView to be generic, with the result type inferred from the assignment target. Then the casts at every call site can go. I would rather not add a typed overload per widget class or pass a Class argument, because either one adds ceremony without gaining anything. The generic version still performs a checked cast at runtime where the value is assigned. A mismatched id therefore fails the same way the explicit cast does now, with a ClassCastException at that line.

The helper signatures still need a look. If getViewByID or ViewHelper.getView already return a type parameter, only the call sites change. If not, they have to change in step with them. Widening them to a generic is source-compatible, so callers that keep their casts still compile. Callers that assign to View are fine as well. I am leaving the casts on convertView.getTag() to the holder alone, since getTag is not one of these helpers. In this adapter the edit is purely at the call sites, and I expect the other adapters to get the same treatment.

There is no new behaviour to test. The checks are that the project compiles, and that the cart list and the quantity dialog still bind the correct widgets: the checkbox toggles, the image loads, and the EditText shows the current buy_num with the cursor at the end. A mismatched layout id should still fail at the assignment.